The multi-paragraph text layout reports wrong horizontal line bounds for any line past the first paragraph. The line-left and line-right queries add the paragraph's vertical top offset to x coordinates, so lines in later paragraphs look shifted right by their vertical position. Brush (shader) painting across several paragraphs also drifts: the gradient lines up only for the first two paragraphs and is misplaced from the third on. Line-left and line-right should return the paragraph's own horizontal values, and a shared brush should stay continuous across all paragraphs.

The line-left and line-right accessors find the paragraph for a global line, convert to a local line, ask the paragraph for getLineLeft or getLineRight, and then add paragraphInfo.top. That top is a vertical offset, and these values are horizontal. Paragraphs are stacked vertically and never shifted sideways, so the paragraph's own value is already correct in the combined layout. I will drop the addition and fix the KDoc, which currently claims the value is "shifted by the top of its paragraph". Any callers that subtracted top to make up for this probably need a look, but that is outside this file.

The brush painting loop draws each paragraph with a FixedShaderFill, then translates the canvas down by paragraph.height(). To keep the shader fixed in the overall layout's space, the shader's local matrix has to cancel the canvas's total accumulated translation. Right now matrix.setTranslate replaces the matrix with only the last paragraph's negative height. For the second paragraph that happens to be correct. From the third paragraph on, the gradient lags behind by the sum of the heights of all paragraphs before the previous one. Using postTranslate builds up the negative heights so they match the canvas. This assumes the matrix starts as identity (or as whatever baseline the canvas started at) before the loop; I should check where it is created.

Tests should cover three things. Line-left and line-right for a line in the second or later paragraph should equal that paragraph's local value, with no added top. A three-paragraph brush paint should sample a vertical gradient continuously at each paragraph boundary. A single-paragraph layout should behave exactly as before.